Our Compose UI tests keep reaching into the node tree to press a button that belongs to one specific card, row or dialog. Each test does this its own way, with walks over parents and children and calls to onClick.run(). That code is verbose and fragile, and it breaks whenever the layout shifts. Tests should be able to say "press Delete on the Maxim Food card" in a single line, with the same shared behaviour everywhere.

Right now the order-type test calls its card helper, looks for an icon node whose text is "Delete" or "Edit", and runs its onClick directly. The other tests each carry their own version of this. The selling-settings test matches on the first child's text. The supplier test walks up to the dialog and then climbs to the nearest clickable ancestor. The cart and split tests have private helpers, removeLine and pickOne. The share test has clickIcon. Some of these call Screens.settle afterwards and some don't. Every one but clickIcon answers the same question: click the control labelled X that sits inside the container identified by text Y.

I plan to give Screens.click a two-argument form that takes a scope text and a target label. It finds the smallest node that holds the scope text and also a clickable target. The label can be text or an icon name. It climbs to the clickable ancestor, runs it, and settles. The one-argument form should match icon names too, because the share test calls Screens.click(main, "share"). Choosing the smallest container matters: the supplier dialog and the sheet behind it both have a "Hapus", so an outer match would press the wrong one. The bare icon kind in the order-type test also needs to resolve to its clickable button. Each call site changes to a single line, and the private helpers and unused UiNode imports go. Tests should confirm the scoped click hits the inner button and fails loudly with a dump when nothing matches.